Pushing an audited transfer-upload application (fca_applytransupbill) to a transfer-upload bill creates the bill, but the bill does not take the row's account group or parent bank account. It is also not marked as generated, and the source row is not flagged as having produced a bill. The pushed bill should carry this data so that downstream handling and duplicate-push checks work.

Today the test opens application 5101, clicks bar_push on tbmain, and only checks that exactly one fca_transupbill exists. So the push creates a record, but nothing confirms what is inside it. I need the push to copy the row's group into acctgrpid and the row's parent account into accountbank, to set sourcetype to "generate", and to write back isgeneratebill on the application row once it has been pushed. The mapping and write-back probably live in the push operation or a conversion rule in other files. Those need a look to find where the target fields are filled and where the source row is saved.

The test should reopen the pushed bill by the pk of the single stored record. It should assert acctgrpid 51 and accountbank 11, which are presumably the fixture's group and parent account, and sourcetype "generate". It should then reopen 5101 from storage and check that isgeneratebill on row 0 is true. Reading from storage, not from the open view, confirms the flag is actually saved.